The registration screen does not build against our current libraries. It imports a preferences helper from a package path that no longer exists, and its EventBus calls use one-letter method names whose meaning is unclear. Please move it onto the shared `SpUtils` preferences helper and the standard EventBus method names, matching the login and password-reset screens. Behaviour must not change: the same preference keys and values, the same events posted, and the same subscribe and unsubscribe timing. Otherwise the register flow cannot ship, and a silent change to stored login data would log users out.

RegisterActivity does two kinds of outside work. It reads and writes login state through a preferences helper imported as com.storage.prefs.PreferenceUtils. It also talks to EventBus through methods named b, a, c, f and g. The storage calls are simple. handleRegisterBean clears "invite_code" and stores the token under "user_cookie". saveUserInfo writes "token_exit" as the current time in milliseconds, writes "user_id", and writes "user_info" as token, nickname and avatar joined by commas. The password path reads "invite_code" with an empty-string default. The helper's package does not match what the other screens import. QuickLoginActivity uses com.prefs.storage.PreferenceUtils, a different path again, so the project has no single place for this helper. Both screens should move to common.storage.prefs.SpUtils.

The EventBus names are harder, because the letters do not mean the same thing in every file. In this class, b guards registration, a registers in initView, and c unregisters in onDestroy. f posts "login_success" and "register_verification", and g runs after the verification branch on the incoming wrap. NftOrderDetailActivity uses other letters for what must be the same operations. There e(this) is the register call, g(this) the unregister call, f clears a sticky message and d posts. So I cannot map letters mechanically across the project. I take each call's meaning from its context in this file. That gives isRegistered, register, unregister, post and removeStickyEvent.

I could add a thin wrapper that keeps the old names and forwards them. That would leave the meanings hidden, and the sibling activities are already moving to the plain API. Consistency wins, so I call EventBus and SpUtils directly and add nothing.

The risk is in behaviour that must not drift. SpUtils.put has to accept the same value types PreferenceUtils did. "token_exit" is a long from System.currentTimeMillis(), and "user_id" is whatever getId() returns. If SpUtils lacks a matching overload, or stores a long as some other type, existing readers of those keys could break or reset. I need to check its signatures and the file it writes to. If it uses a different file name, users who are already logged in would lose their session. SpUtils.get("invite_code", "") must still return an empty string when nothing is stored, because that value goes straight to registerAccount. I keep the call order exactly as it is. The token is written before loadAccountInfo. The event is posted before the 1000 ms delayed finish. In onDestroy, unregister stays after super.onDestroy, guarded by isRegistered. removeStickyEvent(wrap) stays unconditional after the verification branch.

The code only compiles once every caller of the old helper moves over, so the same swap is needed in QuickLoginActivity, and ForgetActivity gets the EventBus cleanup. NftOrderDetailActivity gets the same EventBus cleanup, and other users of the old imports probably need it too. I will search for the old packages and for single-letter calls on EventBus.getDefault() across the project.

A test should pin down what a successful registration leaves behind. "invite_code" is empty, "user_cookie" equals the returned token, and "user_info" reads exactly "token,nick,avatar". A "login_success" MessageWrap is posted. The activity is registered with EventBus after initView and unregistered after onDestroy, even when initView runs twice. After the verification handler runs, no sticky copy of the wrap remains. It is also worth checking that values written by the old helper can still be read back through SpUtils.